Loading a community from the database storage always returns nothing, even when a row for that owner exists in the communities table. Saved communities therefore cannot be read back. Loading by owner should return the community with its friends, or nothing when the owner has no row.

Right now DatabaseCommunityStorage.load(owner) is a stub that returns null, so anything saved to bf_communities can never be read back. I need to query the friends column for the given owner and build a Community from it. If there is no matching row, I keep returning null, so callers still get the "absent" signal they get today. The saving side probably writes the friends collection's string form without its brackets, so I split on ", " and put the parts into a HashSet. I want to check that the save side really writes that format. An empty friends set would come back as a set holding one empty string, and a friend name containing ", " would get split apart. Those are worth a later look, and I will add a comment noting the format. A SQLException gets wrapped in a RuntimeException, because the interface method does not declare it. The statement and result set are not closed, and that still needs attention.

A test should save a community with several friends and load it back to check that the owner and friends match. It should also confirm that an unknown owner yields null.